The old splash screen sometimes shows no splash ad even when the server settings include one. After guest sign-in it waits for the user and the version check, then goes on to the splash ad, but the settings that carry that ad may not have arrived yet. The splash ad from the settings should reliably appear, with skip leading to the home screen.

Right now kind 25 stores the refreshed token and asks for the adverts config. In the same run it asks for the user and the version check, waits on `loadLatch` for up to 10 seconds, and calls `loadSplashAds`. Kind 26 arrives separately when the settings come back, saves them and sets `activity.splashConfig`. Nothing orders these two. `loadSplashAds` can run while `splashConfig` is still null, and then the ad is dropped. Counting the latch down for the config as well would also work, but it needs a third party on the latch. It is simpler to move the user request, version check, wait and `loadSplashAds` into kind 26, after `splashConfig` is set, so the ordering holds by construction. Kind 25 then only stores the token and asks for the settings. I also post `saveConfig` through `runOnUiThread`, because observers of the saved settings run on the main thread. One thing needs a look: if the config request fails and 26 never runs, the splash no longer moves on. I should check how the presenter reports failure.

A Robolectric test should start `StartActivity` from an explicit intent with a cleared token and a paused main looper. It should wait until `ll_skip` is shown and assert the guest token. It should also check that `fl_ads` holds one child and that clicking skip starts `MainActivity` and finishes the activity.